The recommendation adapter still refers to helper names that the rest of the codebase is moving away from: the old common utility class, a standalone item-click listener, and the old rounded-corner image transform. Other screens are being aligned on a single utility class and one corner transform. This adapter should use the same shared helpers, so the app keeps building and behaves consistently. Nothing visible should change.

This adapter holds a single list of WeddingRec items that only grows through appendRecs. It bails out when CommonUtil.isEmpty says the batch is empty. The image URL is sized from the ImageView's layout params, and the image is rounded with RoundedCornersTransformation at radius 5. The other holders and views are moving from CommonUtil, CharSequenceUtil and CollectionUtils to CommonUtils, and from RoundCornerTransform to CornerTransform. Keeping this file on the old names leaves it out of step, and probably fails to compile once the old classes are gone. So I point it at CommonUtils, CornerTransform and the ItemClickListener nested in DiaryMultiViewLayout.

I am not changing the adapter's logic. appendRecs still returns early on an empty or null batch, adds everything, and calls notifyDataSetChanged. The radius stays 5 and the context stays itemImage's. I still need to confirm that CommonUtils.isEmpty takes a List the same way the old helper did. I also need to check that CornerTransform's constructor takes a context and an int, and that the nested ItemClickListener has the method this adapter calls. A test should check that empty or null input leaves the list unchanged, and that appended items render with rounded images.